When the admin properties dialog is confirmed with smart card certificate validation enabled, the validation runs on a background worker. From there it switches tabs, disables controls, updates the smart card status panel and can pop up the configuration-failure error dialog, all off the Swing event thread. This can cause unreliable repaints, a status panel that does not visibly change, or occasional UI glitches and hangs. These UI updates should happen on the event dispatch thread, while the validation and the short pause after success stay on the worker.

The smart card validation path in AdmPropertiesDlg is reached from okWorkerConstruct, which by its name and its isCancelled checks probably runs on a worker thread. Today that path calls tabbedPane.setSelectedComponent, disableUiForCertValidation and SmartCardStatusPanel.updateStatus for RUNNING, SUCCEEDED and FAILED directly, and okWorkerConstruct also calls JOptionPane.showMessageDialog from the same thread when an error occurs and the worker is not cancelled. Swing components must only be touched on the event dispatch thread, so this is the cause of the unreliable status display and the general flakiness.

The blocking work has to stay on the worker: GUIManager.doSmartCardCertificateValidation and the Utility.threadSleep(2) that keeps the success status visible must not run on the EDT, or the dialog would freeze and the status would never paint. So I wrap only the UI touches. I want a small helper that runs the task at once if it is already on the EDT and otherwise uses SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because order matters. The tab switch and RUNNING status should be in place before validation starts, SUCCEEDED should be visible before the sleep begins, and FAILED should be set before the exception is rethrown so the error dialog follows it. The message dialog is modal, so invokeAndWait also keeps the worker waiting until the user dismisses it, which matches the current blocking behaviour. The direct-run branch avoids the error invokeAndWait throws when called from the EDT, in case this path is ever entered there.

invokeAndWait throws InterruptedException and InvocationTargetException. I log these with LoggerUtilities.logException and do not propagate them. A failed status update should not hide the real validation exception being rethrown. The lambdas capture only fields and the exception variable, which is effectively final, so they compile cleanly. I need to import SwingUtilities. Other UI calls in this worker, such as re-enabling controls after validation, probably need the same check, and I should look at those.

A test should run the validation path off the EDT with a validator that succeeds and one that throws. It should check that every status panel update and the error dialog run on the EDT, that the statuses appear in the order RUNNING then SUCCEEDED or FAILED, and that the validation call itself does not run on the EDT.